In the device settings dialog, the button rows under "DeviceFlights" and "DeviceWaypoints" are packed to the left at their natural widths. They look uneven, and they do not line up with the lists beneath them. The two buttons in each row should share the width equally with a small gap between them. The dialog should open a little larger so everything fits.

Right now both flightButtons and waypointButtons use a FlowLayout with LEFT alignment. Each button takes its preferred size from its label, so the pairs are uneven and leave empty space at the right of the titled panel. Each row holds two buttons, the read button and one more. I plan to switch both panels to a GridLayout of one row and two columns with 5-pixel gaps, so the buttons split the width equally. I choose GridLayout over adding struts or setting preferred sizes because it needs no size tuning and keeps working when the labels change with the language. If a row ever gets a third button, GridLayout adds another column and all three cells stay equal, which is acceptable.

Buttons that fill their cells need room for the longest translated label. I therefore raise setSize from 820×520 to 880×540. No behaviour changes, so there is little for a test to check here. A quick look in a couple of languages should show that the labels are not clipped.